Several test classes (CourseUtilsTest, GolfDataStoreTest, SyncManagerTest) each carry their own hand-written helper for reading a single count out of the database. The copies are verbose. The tests should read scalar counts in a shorter, standard way, with the assertions still checking the same numbers.

Today each test's private count(String sql) calls rawQuery on TaldaTraApp.database, moves the cursor to the first row, returns getInt(0) and closes the cursor in a finally block. It is the same boilerplate in every test class. It also ignores the result of moveToFirst, so an empty result would fail with an unclear cursor error rather than a clear one. Android's DatabaseUtils.longForQuery already does exactly this, so I make each helper a one-line call to it. I don't write a shared test utility, because that would add a class just to wrap a single framework call.

longForQuery returns a long, so the helper's return type becomes long. The callers compare with int literals or men.size() through assertEquals. With a long argument, Java widens the int and resolves to the long overload, so no call site needs to change. If the query returns no rows, longForQuery throws its own exception. That is acceptable here because every query is a count. I'll still check that the existing assertions compile and pass unchanged in all three test classes.